On the lights wizard screen, lifecycle cleanup and setup run at the wrong moments. The broadcast receiver is torn down when the screen appears, and the block on light updates is lifted only when it goes away. The screen should keep receiving light updates while visible and stop listening once it is left.

In LightsWizardFragment, onResume currently holds the code that unregisters the LocalBroadcastManager receiver. It sits inside a try/catch because unregistering a receiver that was never registered throws IllegalArgumentException. onPause holds the synchronized block on MasterStore that calls setBlockLightUpdates(requireContext(), false), and its comment says the block is lifted "when this screen pauses". So the screen drops its listener exactly when it becomes visible, and updates are only unblocked after the user leaves. The two method bodies are simply attached to the wrong lifecycle callbacks. The fix is to swap the method names and keep the bodies as they are: the receiver teardown moves to onPause, and unblocking updates moves to onResume, with the comment updated to "when this screen shows".

I am keeping the existing try/catch. The first onPause could still run before any registration happens, so that guard still matters. ActionEditFragment has the same inversion between unregisterStoreListener and registerStoreListener and gets the same swap. Other fragments probably need a look for this pattern too. A test should check that after onResume the light store is unblocked and the receiver is active, and that after onPause the receiver is gone. It should also confirm that pausing without a prior registration does not throw.